The SdkView page test still hardcodes the stub server's address when it checks the URL each page view loads. Other tests already build that URL from the stub server's own base URL. This one should too, so it keeps passing if the server's address or port changes.

Right now the test in SdkViewTest walks through each SdkView. For each one it first checks that the web view has loaded nothing yet. Once the view is set as the activity's content, it expects the last loaded URL to be a literal local address and port, followed by "h5/#/" and the page name. FastTermsActivityTest and SdkWebChromeClientTest already use FastServer.URL for the same base, so this literal is a second copy of the stub server's location. It breaks the moment that location moves.

I'll import stubserver.FastServer and build the expected string as FastServer.URL plus "h5/#/" plus the page. That matches how the neighbouring tests do it. It relies on FastServer.URL ending with a slash, which the existing "h5/#/rules" usage suggests. The null-before-attach check and the sdkViews registration check stay as they are. The test should keep pinning that nothing loads until the view is on screen and that the URL loaded afterwards comes from the server base.